Both image-loading helpers in ImageLoader, loadRoundedImage and loadProfileImage, copy their Context parameter into an extra final local just so the load callback can reach its resources. The comment explaining this suggests the copy is required, which misleads readers. The callback should use the parameter directly, with no change in behaviour.

Each method currently assigns context to a final local ctx, then starts a Glide bitmap load. An anonymous callback overrides setResource and calls ctx.getResources() to build a circular RoundedBitmapDrawable for the ImageView. That copy is the old pre-Java 8 pattern, where an inner class could only capture variables declared final. Since Java 8 it can capture any effectively final variable, and context is never reassigned in either method. So the callback can call context.getResources() itself, and the copy and its comment can go. I still need to check that the build's Java source level is 8 or higher; otherwise this will not compile.

Another option is to mark the parameter final, as imageView already is. That is harmless but not needed, and dropping the local is the smaller change. I will make the same edit in both methods so they stay alike, and keep everything else in the Glide chain as it is. Behaviour does not change. The main check is that the code compiles. Beyond that, a test only needs to confirm that both helpers still set a circular drawable built from the caller's context resources.